Our list screens draw row dividers through several separate decoration classes, such as `ListDividerDecoration` on the home PDF list and `DividerDecoration` elsewhere. They may not look alike or behave alike. The lists should share one consistent divider so every screen looks the same and there is one place to maintain it.

HomeFragment adds a `ListDividerDecoration` to `homeListBinding.pdfList` when it sets up the spinner and drawer. Other screens use other classes: the cert info code uses `decoration.DividerDecoration`, and NoticeRegistCarFragment uses `app.widget.DividerDecoration`. Having several near-duplicate decorations probably means slightly different spacing or colours across lists. I'm adding one shared class, `decoration.ListDivider`, that draws a one-pixel line in `R.color.lineColor` under every row except the last. Every list will point at it, and this fragment only needs its import and constructor call swapped. The call still takes `requireContext()`, so lifecycle behaviour is unchanged.

The edge cases are the last row, which gets no offset and no line, and the case of no adapter, where itemCount falls back to 0. Whether the old decorations can be deleted still needs checking across the other modules. A test should confirm that the final item gets a zero bottom offset and that every other item gets one pixel.